String IDs here still come from a separate StringIds holder instead of the module's generated R.string resources. Code that holds a Context as an ordinary argument also has no plain `showToast(context, id)` call. The string lookups should keep working, and toasts should be shown the same way everywhere.

This file imports StringIds from app.resources for its string lookups, such as the template in getParenthesizedString. The other modules are moving from hand-kept StringIds holders to the generated R.string class. I'll do the same here with an import alias (R.string as StringIds), so every StringIds reference in the body stays untouched. I still need to confirm that every ID this file uses exists in app.resources' R.string.

For toasts, callers that hold a Context as a regular argument currently have to write context.showToast(id). I'll add a top-level showToast(context, @StringRes text) that delegates to the extension and returns its Toast, leaving the extension's other parameters at their defaults. On the JVM, the extension already compiles to a static method that takes Context first. A same-named top-level function could end up with the same signature. Renaming it with @JvmName("showToastIn") avoids that possible clash, and Java callers would use that name. A test should check that both forms show the same text and return the Toast.